CustomerAdapter binds its swipe rows and text fields through helpers that the other swipe adapters no longer use. It passes a project-local swipe mode enum where the swipe library's own show-mode enum is wanted, and it calls TextUtils2 and SqlUtil text helpers by names that differ from the ones the other adapters now call. CustomerAdapter should bind rows the same way those adapters do, with the library's LayDown show mode and the shared text-building helpers. This keeps the adapters in step with each other and lets the adapter build against the helpers the rest of the code uses.

Today bindViewHolder in CustomerAdapter creates a NoOpSwipeListener through SqlUtil.createSwipeListener and passes SwipeMode.LayDown from app.swipe. It fills titleView with TextUtils2.setNumberText and chains the other row strings with TextUtils2.formatValue and SqlUtil.newBuilder. SwipeRecordAdapter, InvoiceAdapter and SwipeItemAdapter2 are being moved onto com.daimajia.swipe.SwipeLayout.ShowMode.LayDown, SqlUtil.setTextNewBuilder and TextUtils2.concat. CustomerAdapter has to follow or it falls out of step with them. The cause is naming drift between these adapters, not broken logic.

The fix is small. I drop the app.swipe.SwipeMode import and pass SwipeLayout.ShowMode.LayDown. I confirm SwipeLayout resolves here, since no new import is being added to this file, and that createSwipeListener accepts ShowMode. formatValue becomes TextUtils2.concat, newBuilder becomes SqlUtil.setTextNewBuilder, and setNumberText becomes TextUtils2.appendAndSetText with the same arguments. I should check that appendAndSetText still sets titleView itself, because nothing else sets that view's text. addSwipeListener is already called by its proper name here, so it stays. I could map the old names onto the new ones instead, but that keeps two vocabularies alive, and the other adapters are already dropping the old names.

The order of the chain has to stay as it is. setTextNewBuilder sets the previous string on one view and returns a fresh builder for the next string. name goes to subtitleView, then addressValue to priceView, and the final priceValue lands on countView. A test should bind a known item and check each view's text, including the order of the appended id, name, price and count values. It should also check that the swipe layout opens in LayDown mode.